The SAX handlers that read list responses are near-identical copies. XMLParserAutosLocal, XMLParserServicios, XMLParseComentarios and XMLParserNoCircula each carry their own text buffer, current-item tracking and rule for skipping empty values. Only the element name and the field mapping differ. Any fix to the shared parsing logic has to be repeated in every copy, and the copies can drift apart.

I want one place to own that behaviour, with each parser keeping only what is specific to it. The public list fields such as listauto must keep working for existing callers.

Right now XMLParserAutosLocal extends DefaultHandler directly. On startElement it clears its StringBuilder, and when it sees "AUTO" it creates an XmlValuesAutosLocal and appends it to listauto. characters accumulates text. endElement does three things: on "AUTO" it drops the current item; otherwise it trims the text and clears the buffer; then it switches on qName to call setters. It only calls them when there is a current item and the value is non-empty, so an empty child keeps its "" default. The services, comments and no-circula parsers repeat this exactly, apart from the element name and the setters.

I'll move that loop into an abstract generic base, XMLParserLista<T>. It takes the element name in its constructor, holds a protected list, and delegates to two hooks: nuevo() creates an item and asigna(actual, campo, valor) maps a field. The subclass then becomes a constructor passing "AUTO", a nuevo() that returns a new XmlValuesAutosLocal, and the existing switch moved into asigna.

I prefer this over making every parser share one concrete handler with a map of setter lambdas. The existing switch statements move over almost unchanged, and abstract methods keep the per-field code readable.

Callers read listauto, so I keep it as a public field assigned from the base's lista. Java initialises the superclass before the subclass's field initialisers run, so it points at the same live list. The other three parsers get the same treatment in this change, and any further list parsers in the project probably need it too.

A test should pin down a few cases:
- Multiple AUTO blocks produce one item each.
- Surrounding whitespace is trimmed.
- An empty child leaves "".
- Elements outside any AUTO are ignored.
- listauto is the populated list after parsing.